The shared static state in AppState uses field names that say nothing true about what they hold. The detail handler stores the single movie it just fetched in historyItems, the player reads its stream URL from baseUrl, and the YouTube and Vimeo screens take their video ids from nextPageUrl and searchQuery. Anyone reading or changing these screens is misled and can easily wire the wrong value through. Every field should carry a name that matches its real contents. Behaviour must stay exactly the same: the same values flow to the same screens and requests.

Right now the detail response handler parses the first element of the BENKKSTUDIO array and puts one ChannelItem into AppState.historyItems. It builds a fresh list each time, so the list holds only the current movie. PlayerPresenter later reads historyItems.get(0) as the movie being played. The name points to watch history, which lives in HistoryDatabase and not in this list. So "history" here actually means "the movie whose details were just loaded", and the same mismatch runs through the rest of AppState. Examples are baseUrl holding the stream URL, region holding the list identifier, trailerKey holding a genre name, and accessToken holding a Facebook banner id.

I am renaming the fields across the board instead of adding comments or wrapping them in getters. The static layout stays exactly as it is, and only the identifiers change. That keeps the risk low and the meaning plain at every use. In this handler the only changes are the new list name movieDetail and its comment. The list is still replaced and never appended to, and presenter.downloadTag and the later requests stay as they are.

Every reader and writer has to move together, or the project will not compile. That covers PlayerPresenter, ActivityMovieList, the embed, YouTube and Vimeo activities, and PlayerTest, and the remaining users still need a look. Since the project will not build with a stale name left behind, compiling is the main check. The tests should still confirm that a movieDetail entry's id drives saved playback positions, and that streamUrl reaches the player and embed WebView. They should also check that youtubeId and vimeoId end up in the loaded URLs.